ServiceCoroutine still refers to two-argument suspend lambdas and result checks by opaque names, yg0 and vv0. Other coroutine classes are moving to readable names, and this file should match them so readers can tell what these types and helpers do.

ServiceCoroutine extends k52 with arity 2 and implements yg0. Its g method takes two arguments, builds a fresh instance through q, and runs s with ce2.a. In s, it first passes the incoming result through vv0.t, which probably rethrows a failure carried in the result. It then returns the value if label is nonzero, and otherwise sets label to 1 and starts the show(lastTaskTitle()) block. The problem is not behaviour but naming. yg0 and vv0 are being renamed across the project to BinaryLambda and ResultHelpers, which fits how g is used. Classes such as HashMapEmitter, SetQueryCoroutine and SuspendLambdaHelper move to the new names together, so this file has to follow or it stops compiling.

I only swap the references. The signatures, the label handling and the resume path stay exactly as they are. I keep this file to a plain rename rather than adding wrappers or aliases, because an alias would leave two names in use. Other references to the old names across the project still need a look. A compile of the whole module is the real test. Beyond that, a check that g still returns the show result, and that a failed result still rethrows on the first s call, would cover the behaviour.